The day, week, month and year graph screens each keep a running `avgSpeed` field. Every stats-parsing branch adds each record's `getAvgSpeed()` into it, but the total is probably never used to produce a meaningful figure. A sum of per-record averages is not an average, so anyone who later displays it would show a wrong number. We want the graph classes to drop this dead, misleading accumulation. Every other total they collect (duration, stationary time, distance, event counts, HMW figures) and everything they display should stay unchanged.

In DayGraph, the class-level `avgSpeed` sits next to `distance`. In each case of the parsing switch that walks the `ds` array, `avgSpeed += ds[i].getAvgSpeed()` follows the `duration`, `stationary` and `distance` updates. The sibling week and year graphs carry a comment saying getAvgSpeed takes the mean from distance and duration, not from this sum. That tells me the summed field is not the source of any displayed average. Adding up per-record averages gives no sensible value anyway, because it is not weighted by time or distance. I still need to check that nothing in DayGraph or its callers reads `avgSpeed` before I delete it.

Computing a real average here instead is not worth it. Distance and duration are already summed, so any speed figure can be derived from those where it is needed. Keeping a second, wrong number only invites misuse. The cleanest fix is to remove the field declaration and every `+=` in the FCW, HMW, SLI and other cases. The `distance` declaration and every other accumulator, including `hmwEvents`, `hmwDistance`, `hmwCounter`, `sliEvents` and `flag`, must stay exactly as they are. The same removal belongs in WeekGraph, MonthGraph and YearGraph so the four classes stay parallel. There is also some unrelated dead state to clear nearby, such as an unused lock in BTManager and the `fromWizard` flag in Statistics.

This is behaviour-neutral, so a test should check that the graph output is unchanged for a fixed set of DriveStatistics records. In particular it should confirm the accumulated duration, stationary time, distance and HMW/SLI totals for each type, and that the project still compiles with no remaining `avgSpeed` references in the graph classes.